The favorites screen for the smart-cabinet lottery entries has two problems. If refreshing fails, through an error message or a session logout, the list's pull-to-refresh indicator keeps spinning, while the progress dialog does go away. And the cache of drawn lottery numbers per issue is filled from a background lookup while the list adapter reads it on the UI thread, so the summary text can be wrong or the app can crash. A database cursor is also left open if reading a row fails. The indicator should always stop, and the cache should be consistent.

At present the background loop queries the lottery row for each issue with sql_getlottery. It moves the cursor to the first row, reads the columns "one" through "six" plus "seven", closes the cursor, and then puts the joined string into nameCache. If moveToFirst finds no row, or getColumnIndex or getString throws, the close call is never reached and the cursor leaks. The adapter's getView reads nameCache.get(entry.issue) on the UI thread with no coordination with that writer. If nameCache is a plain HashMap, which is probably the case, a concurrent put and get can corrupt it or return stale data. The message handler's cases 118 (error toast) and 119 (logout dialog) dismiss the progress dialog but, unlike the success path, never call onRefreshComplete on listView, so the pull header stays in its refreshing state.

I'm wrapping the cursor reads in try/finally so that cur.close() always runs, keeping the null check outside it. I'll guard the put and the get with synchronized blocks on nameCache itself. That is the smallest change and needs no change to the field's type. Switching to ConcurrentHashMap would also work, but it rejects null values, and one of the concatenated parts could in theory be odd, so I'd rather keep the map as it is. The lock is held only around the single put or get, never around the DB work. Reads happen per row in getView, so holding the lock that briefly costs little. For 118 and 119 I'll call context.listView.onRefreshComplete() before dismissing the dialog, matching the other paths.

Tests should check three things. A failed refresh and a forced logout both return the list header to idle. A missing lottery row doesn't leave a cursor open. Scrolling during loading shows either the no_data text or the full number string, and never crashes.